The comment and reply calls in the feedback API still target the old "comment/..." paths. The backend now serves these under "member/interaction/...", so replying, editing, removing, liking, loading a comment's detail and paging through replies need to reach the new routes. Otherwise these comment features stop working for users. Method names and parameters should stay the same.

FeedbackApi declares six comment-related Retrofit endpoints. commentAction posts to "comment/reply" with an id and a kind (1 for a comment, 2 for a reply). editComment posts to "comment/edit", removeComment to "comment/remove", and praiseReply to "comment/praise", which toggles a like. getCommentDetail and getUserReplyComments are GETs on "comment/detail" and "comment/replies". The server has moved this whole group under "member/interaction/", keeping the same final segment, so the only thing wrong here is the relative path in each annotation. I keep the method names, the @Field and @Query keys and the g_2<BaseResponse<...>> return types as they are. That way callers and response parsing are unaffected. I also keep the paths relative so they still resolve against the configured base URL.

The other endpoints in this interface that are outside this range I leave alone unless the backend moved them too; that still needs a look. I should also search the project for any hard-coded "comment/" strings, such as interceptors, caching rules or analytics keyed on path, since those would otherwise miss the new URLs. A test against a mock web server should assert the request path and method for each of the six calls, and that the form fields and query parameters are sent unchanged.